The Settings tab is the one main tab the screen test does not render. Every other tab is switched to and drawn, but Settings is filtered out, and the settings page appears to hand the update-checking state to a slot that expects the download progress. Settings should render like the other tabs. The LAN and update notices should open Settings at their pages. For the update notice, the release already found should show and the check should finish rather than hang.

The settings page collects `checkingFlow` and passes it to `SettingsContent` in the slot where the update download state probably belongs. `UpdateDownloader.stateFlowView` is not collected there at all. That mismatch is probably why the loop in `MainScreenTest` that visits each `MainTab` skips `MainTab.Settings`. I would rather fix the argument than keep excluding the tab. So I collect the downloader's state beside `update` and `checking` and pass it as the download argument. Whether `checking` is still used elsewhere on that page needs a look.

With that in place, the tab loop can visit every value of `MainTab`, so a broken Settings page fails the test instead of being hidden. I also want coverage of the two notice intents, which the current tests do not pin down. The first is `com.valrilin.android.OPEN_LAN`. After it, the remembered destination should become `Destination.Lan` and the tab should be `MainTab.Settings`. `proxyTestingState` should stay false, so opening the page must not start a proxy test by itself.

The second is `com.valrilin.android.OPEN_UPDATE`. I first move the tab back to Home so the switch is observable. Then I record a found release through `ProxyChecks.notifyUpdate` with version 9.9.9 and a loopback apk URL. The edge case is that the page scrolls to the release and the request then has to end. So the test waits until the tab is Settings and `checkingState` is false, and it asserts that `updateState` is `Available` with version 9.9.9. That guards against a check that never clears.